The insole acquisition code and the live-view model talk to each other through Android handler messages identified only by bare numbers such as 42, 43, 10, 6, 9, 19, 47, 48, 49, 50 and 51. Reading either side means cross-checking comments to learn what each number means, and a typo on either side fails silently. I want these message codes to have readable names that the sender and the receiver share from one place. The numeric values and the behaviour must stay exactly as they are, because existing handlers depend on them.

Right now `InsoleAcquisition` posts messages through `h_message.obtainMessage(...)` and `InsolLiveModel.h.obtainMessage(...)`, and the `what` codes are raw integers. `checkBTState` sends 42 when `btAdapter` is null and 43 when it is not enabled. The connection loop sends 10 after each failed attempt and 6 when no connection is made. The start path sends 9. The timer runnable sends 19 every five seconds and 50 on every tick. The left and right acquisition threads send 47 and 48 every fifth frame, 49 when calibration finishes, and 51 for every right frame. On the receiving side, `InsolLiveModel` has a switch with `case 50`, `case 47`, `case 48` and `case 49`. The comments in both files exist mainly to explain what these numbers mean.

The problem is that the meaning lives only in comments and in the programmer's memory. Nothing ties the 47 in the sender to the 47 in the switch. If one side is edited alone, the message just goes unhandled. I want one shared holder of named constants in the `InsolUtility` package, `HandlerMessages`, and both classes should refer to it. A per-class set of constants would not fix the coupling. An enum would not work directly as a `Message.what` value or as a switch label on an int without extra conversion. Plain `static final int` fields keep `obtainMessage` calls unchanged and remain compile-time constants, so they are legal as case labels.

The names follow what each message does: `BT_ADAPTER_NULL` (42), `BT_ADAPTER_NOT_ENABLED` (43), `FAILED_ATTEMPT` (10), `DEVICE_NOT_FOUND` (6), `START_BATCH` (9), `UPDATE_INTERVAL_SCREEN` (19), `UPDATE_TIMER` (50), `FILL_VIEW_LEFT` (47), `FILL_VIEW_RIGHT` (48), `CALIBRATION_DONE` (49), and `WRITE_TO_FILE` (51). Each must keep its current value exactly, because anything still switching on raw numbers would otherwise break. I keep `arg1` at 5 and keep `arg2` as `-1` or `SensorIndex` where they are now. The success code 4 and the exception code 45 stay numeric in this pass. I only name the codes whose meaning I am confident about.

The comments need the same treatment. Several of them quote the numbers, for example "Message 6 is sent after five failed attempts" and "Message 51 goes out for every right frame, and 48 only for every fifth one". I will reword them to use the names so they don't drift from the code. The `calibrate()` javadoc in `InsolLiveModel` should mention `CALIBRATION_DONE` instead of "message 49". In that file, only the import, the four case labels and that javadoc change. The left/right flag logic around 47 and 48 stays as it is.

Some codes, such as 42, 43, 10, 6, 9, 19 and 51, go to whatever handler sits behind `h_message`, or to `InsolLiveModel.h`. I still need to check whether those handlers compare against literals, and update them to the constants if they do. Code 51 is sent to `InsolLiveModel.h`, but it has no named case among the labels I'm changing. I need to check whether it is handled elsewhere in that switch or falls to the default. I must not change that behaviour here.

A test should check that every constant equals its former literal, and that the constants are pairwise distinct, so two names never collide on one `what`. A handler-level test would also help. It would send each named message to `InsolLiveModel.h` and check the same effects as before, such as `setTime` for the timer and `hideLoading` for calibration done. The firing rules themselves should also stay the same: the five-second cadence from `secs % 5`, and the every-fifth-frame condition on the frame counters.